Several UI test classes each define their own private copy of the same "which activity did this screen open next" helper. MentorsActivityTest's copy also treats a share chooser differently from the others. Test helpers should live in one place so every screen test behaves the same and fixes only need to be made once.

Right now HomeFragmentTest ends with a static opened(Activity, Class) helper. It takes the next started activity from the Robolectric shadow, asserts the component class name, and returns the intent. PartnersActivityTest and CoursesTabTest carry the same body. MentorsActivityTest has a variant that accepts null to mean an ACTION_CHOOSER. The test classes already statically import busy, count, row, tap and text from Screens, so the shared home for these helpers is clearly Screens. I'll add opened there and delete the local copy here, adding a static import in its place. Nothing else in this file should need to move.

In the other test classes I'll collect shown, button, a share-text helper and the category-picking flow into Screens as well. That way the null-chooser special case in MentorsActivityTest goes away. I need to check that Screens' opened keeps the same assertion on getComponent().getClassName(). That matters because this file's existing calls depend on it failing when the wrong screen starts. Any shadowOf import that becomes unused here still needs a look, because the ACTION_VIEW check above still calls shadowOf(main).